The helper that looks up or creates the retained fragment is misspelled "chack" instead of "check" in the sources categories fragment. The same misspelling exists in the category profile fragment. The name and the comment that mentions it should be spelled correctly, so the code reads clearly and is easy to search.

In SourcesCategoriesFragment, onActivityCreated calls a private helper named chackAndAddRetainedFragment. That helper finds the SourcesCategoriesRetainedFragment by its tag, or adds a new one. The comment in onDestroy, about storing the scroll position, refers to the helper by the same misspelled name. SourcesCategoryProfileFragment has a twin helper with the identical typo, so I'm fixing both together to keep the two classes consistent.

Because the method is private, renaming it to checkAndAddRetainedFragment only touches its declaration, the call in onActivityCreated, and the onDestroy comment. Nothing outside the class can depend on it. Still, I want a project-wide search for "chack" afterwards, to catch any stray references in other comments. Behaviour stays the same: the lookup by TAG_SOURCES_CATEGORIES_FRAGMENT, the fallback to a new fragment, and the scroll-position save are all untouched. No new test is needed beyond confirming that the project still compiles.